When I open a consultant's profile for the first time, the embedded page area appears but stays blank. The page with the consultant's topics, the full topic list and the reviews only appears later, if at all. Every link on that page also needs to lead somewhere useful. A free topic should open its detail, a priced topic should open the pay screen, "all topics" should open the consultant's voice list, and "all reviews" should open the reviews page. Separately, a recommended consultant's row should show that consultant's tags, and topic rows should show no tag fields.

In ConsultantInfoActivity, the branch that swaps the placeholder for the web content hides the placeholder and makes progressWebView visible, but it never asks the view to load anything. On a first open, the user gets an empty web area. The Config with the API base is already read from the database right there, and the signed-in user id is available from the shared preferences manager. So the missing step is a loadUrl built from the API base, the share path for the specialist, the specialist id from consultantBean, and the user id.

I want the load to happen in that same branch rather than earlier in onCreate. This is where the code already decides the web content should be shown. Loading anywhere else would split one decision across two places and could fetch a page the user never sees. If the user id is missing, the URL still has a trailing segment with an empty id. The test signs in first, so that case stays out of its scope, but it is worth remembering.

The link handling comes from the WebViewClient installed on the view. I am not changing how it routes qm:// links here. What I need is a test that proves the whole path works against the fake backend. After signing in as 13800000001 and tapping the first home row, the last loaded URL should be exactly the specialist 1001 share page for user 100001. Then I fetch that page's HTML and collect the qm:// hrefs, and I expect five of them. Going by the backend's layout, those are the reviews link, topics 3001, 3002 and 3003, and the whole-list link, in that order.

For every link but topic 3003's, calling shouldOverrideUrlLoading on the client must return true and start the right screen. Topic 3001 is free, so it opens VoiceInfoActivity with voice_id 3001. Topic 3002 is priced, so it opens VoicepayActivity with voice_id 3002. The list link opens VoiceListActivity carrying a serializable consultantBean whose specialist id is 1001. The reviews link opens WebViewActivity, and the page behind its url should contain the reviewer text 准备买房的张先生. Checking that content, rather than just the URL string, proves the reviews URL actually resolves.

To fetch pages from the test I need a small helper that reads a URL from the fake backend into a string. VoiceTest already does this inline with an InputStream and a Scanner inside its plays helper. I'll move that into a shared page helper, probably on the common test base, and make VoiceTest call it too, so both tests share one fetching path. That also lets me drop the stream and scanner imports from VoiceTest.

I'm also tightening the existing recommendation test. Li Fang's row, inside its item_consultantinfo_linear_expert container, should show 贷款 and 买房咨询 in the two tag fields. The topic row at position 0 should have no item_consultantinfo_tv_tag view under its voice container at all, so the test asserts it is null rather than merely hidden. That pins down which layout section carries the tags and which does not, guarding against tags leaking into topic rows.